Every Robolectric test in the app suite repeats the same setup: a runner annotation, a JUnit rule field holding the app harness, and the matching imports. This boilerplate is easy to get wrong or forget in new tests. I want a single shared way to declare an app test, so each test class only states what it actually tests.

Today each test class, EditPostConsumerTest among them, has @RunWith(RobolectricTestRunner::class) and @get:Rule val app = AppRule(). It also imports Rule, RunWith and RobolectricTestRunner. The test bodies then use `app` for things like `app.backend.put` and `app.startMainActivity()`. The setup is the same in every class, so it belongs in one place: an abstract base class, AppTest, in the testing package. AppTest carries the runner annotation and exposes the `app` rule as a member. Subclasses keep using `app` unchanged. JUnit picks up @RunWith from a superclass and handles rules declared there, so a base class works here.

For this file I swap the AppRule import for AppTest, drop the now-unused imports, and have the class extend AppTest(). The other annotations stay on the subclass, such as @GraphicsMode in CaseSwitchFunctionTest. I still need to check that each converted test class declared nothing but the shared setup. I also need to confirm that every test reaching `app` still resolves it once the local field is gone. The existing tests passing unchanged is the check.